In TimerActivity_, the group id extra is written by the Builder and read back in readExtras using the bare string "groupId". Only a comment ties that literal to GROUP_ID_EXTRA, while the other extras already use their constants. If someone renames the key, the writer and reader can drift apart, and the timer screen silently loses its group id. The key should have one definition that both sides share.

Right now readExtras uses the IOT_DEVICE_EXTRA and TYPE_EXTRA constants for its checks and lookups. For the group id, though, it calls containsKey and getInt with the literal "groupId". Builder.putGroupId writes with that same literal. GROUP_ID_EXTRA already holds "groupId", so the two sides agree today. The only thing keeping them aligned is the Javadoc on the extra-key constants saying the literal "equals GROUP_ID_EXTRA". That is how they break: someone edits the constant, the literals stay as they are, nothing fails at compile time, and groupId just keeps its default.

The fix is to point readExtras and putGroupId at GROUP_ID_EXTRA and delete the sentence in the Javadoc that explains the literal. The stored key does not change, so callers that build intents elsewhere are unaffected. The other generated activities in this set have the same literal-versus-constant duplication and are getting the same treatment. A test should build an intent with putGroupId, launch the activity, and check that groupId matches the value passed in. It should also check that the intent's extras contain GROUP_ID_EXTRA.